The shared helper that sets up a camera and returns a new sprite batch is called through unclear names (`x_2.g`, `x_2.h`), so nobody can tell what a screen's `create()` does. It should be renamed to something descriptive, and every screen that calls it should be updated.

Today `BurningCandle` builds a 960 by 540 `OrthographicCamera`, centres it at 480, 270, and gets its `batch` from `x_2.g(orthoCamera)`, which it imports from `androidx.recyclerview.widget`. Neither the class name nor the method name says what it does. From how it is used, it probably updates the camera and hands back a fresh batch. The sibling method `h` takes a viewport and a camera, and probably sets the camera on the viewport before making a batch. I'm giving the class and both methods readable names: `StyleHelper`, `updateCameraAndNewBatch` and `setCameraAndNewBatch`. I'm doing a pure rename instead of adding wrappers, so the old names don't linger beside the new ones.

The helper class itself, with its package unchanged, has to be renamed. So does every screen that calls it: this one, the candle, earth, tectonic and tsunami screens, and the viewport-based callers such as `ElectricPower`. Some of those callers use the fully qualified name and some import it, so both forms need updating. No behaviour should change. A compile across all the screens, plus one check that the batch's projection still matches the camera, covers it.